On the student management screen, if the student currently marked as checked is the last one in the list and gets deleted, tapping any remaining student afterwards fails and no row becomes checked. Selecting a student should keep working after deleting the checked one.

Today `onItemClick` marks the tapped row as checked and then clears the row at `selectedPosition`. After the checked row was the last one and is deleted, the list is one shorter, but `selectedPosition` still holds the old index. Clearing it calls `list.get` with an index past the end, which throws, so the tap never finishes. My fix clears the old row first, and only when `selectedPosition < list.size()`, then marks the new row and stores its index. The order matters: when the same row is tapped again, clearing it after marking it would leave it unchecked. I could reset `selectedPosition` in the delete path instead, but the index can go stale in other ways too, so the bounds check at the point of use covers every case.

In the activity-result path, the "add" results assume `studentAdapter` already exists. If it is null, I create the adapter with the new students and attach the listener. The test opens student management as "wangjiazhang", checks and deletes the last row, confirms the dialog, and waits for the count to drop by one. It then taps row 0 and asserts that its `checked` view is visible.